IMCoreService tracks which chat or group screen is in front through two static fields named serverAddress and serverPort. Those names suggest network settings, so readers misread how notifications are suppressed. Rename the fields so their purpose is plain, with behaviour left exactly the same.

Today the group chat activity stores its groupId in IMCoreService.serverPort in onResume and sets it to null in onDestroy. The one-to-one chat activity does the same with chatJid and serverAddress. MessagePollTask compares incoming messages against these fields: getFromSubJid for direct messages and getOther3 or the notify's group id for groups. When a field matches, it skips the "ocs.getmessage" notification broadcast or sends the group-notify broadcast. The fields hold no server data at all. The comment in onDestroy, which still speaks of "clearing the port", shows how the name misleads.

I rename them to openChatJid and openGroupId and leave the types and null semantics alone. This is a pure rename, so every read in MessagePollTask and every write in both activities has to change together. Any other reference in the project still needs a search. The stale "port" comment also needs fixing. A test should check that a message for the open group or jid gets no notification broadcast and that clearing the field brings notifications back.